Several fragments and adapters no longer build because they call shared helpers by names and through a holder that the helpers file in app.common.util.helpers does not provide. The activity social screen's rounded, stroked main-layout background should build and look as it does today.

ActivitySocialFragment builds its mainLayout background by calling SharedHelpers.createGradientDrawable(0, 10f), then adds a 5 px stroke in topBackColor. The helpers file declares top-level functions, so there is probably no SharedHelpers object for Kotlin to call through, and the drawable helper is probably named createRoundedDrawable there. From Kotlin, the clean fix is to import that top-level function directly and call it with the same arguments. I will not reintroduce a wrapper object. Instead I'll give the helpers file a JvmName of SharedHelpers so Java callers keep writing SharedHelpers.something.

This file only touches the drawable call and its import. The stroke width, colour and setBackgroundDrawable call stay as they are. Other callers need the same treatment. Kotlin ones import functions directly, and Java ones move to the helpers' current names such as inflateView, joinStringInt and newBuilderWithString. The fundraising fragment type that the helpers file names must also exist. A check should confirm that everything compiles and that the background keeps its 10f radius and 5 px topBackColor stroke.